Writing a file through the device helper never reports failure: any error is printed and dropped, so the caller cannot tell whether the content actually reached storage. Callers that keep data for retrying need to know when a write fails so they do not assume it is saved.

Today writeFile opens a FileOutputStream on file(context, name, internal) inside try-with-resources, writes the UTF-8 bytes, and catches every Exception with printStackTrace. A failed open, write or close therefore looks exactly like a successful one. Code that persists state for later retries (probably the pending purchase reports and the analytics queue) could believe content was stored when it was not. I could return a boolean, but declaring throws IOException and dropping the catch lets the real cause reach the caller. It also means a RuntimeException, such as a null content, now propagates instead of being swallowed, which I accept.

Every caller of writeFile must now handle or declare IOException, so I need to check each one and decide whether it keeps the data in memory, retries, or logs. The stream is still closed by try-with-resources, and an exception from close now surfaces too. A test should show that a write that cannot happen reaches the caller as an exception and that the caller's pending data is not lost.